When a rule is saved, the personal-ruleset refresh runs only when the label stays the same, and it is skipped when the label actually changes. It should run exactly when the label has been modified, so that renamed rules are reflected in the personal ruleset.

In AbstractRule.save, IsPyLabelModified is set from a case-insensitive equalsIgnoreCase comparison between the step page's OLDLABEL and LABEL strings. That makes it true when the two labels match, which is the opposite of what its name says. The personal-ruleset refresh further down is gated on this flag, so it fires on unchanged labels and is skipped on real renames. The fix is to negate the comparison so the flag means "the labels differ". I'm keeping the name because the later check reads correctly once the value matches it. The value is still taken before super.save, so any label change the save itself makes stays invisible, as before. Both properties still have to be present as strings, otherwise the call fails. A case-only change still counts as unchanged.

I'll update the comment to describe the new meaning. Tests should confirm three things: a differing label triggers the refresh, an identical label skips it, and a label that differs only in case also skips it.